The video list adapter tells whether it is showing the user's own videos by comparing its video type against the bare number 32 in two places. That number carries no meaning to a reader and can drift from the value the hosting fragment uses to request "my videos". The adapter should use the fragment's named value for that type, so the own-videos check stays readable and in sync.

In MyUserVideoAdapter, mVideoType is checked against the literal 32 twice. The first check, while binding the user info, decides whether to show the review-state badge from getVideoState(): -2 shows the refused text, 0 shows under-review with a lock icon, and anything else hides it. The second picks the play icon with the play total for type 32, and otherwise the like icon with beenPraised. Both checks mean "the current user's own videos". The type value itself probably comes from MyUserVideoFragment, so the meaning lives in two places, and the adapter has only an unexplained number. I plan to reference MyUserVideoFragment.TYPE_MY_VIDEOS and add the import.

I am assuming the fragment already defines TYPE_MY_VIDEOS as 32, since no other code changes here. That still needs a look, because if the constant holds a different value, badges and counters would silently switch. I could add a private constant inside the adapter instead, but that would make a second copy of the value, which is the drift problem I am trying to remove. Using the fragment's constant keeps one source of truth. Behaviour should not change. A test should bind one own-videos item and one other-type item and check that only the first shows the state badge and the play icon with the play count.